DeleteUserSaveState no longer compiles, or soon won't, because it still takes the upload sources produced for a layer as a list of raw protocol entries. Those sources now come back as a dedicated upload-source type. The save-state delete path has to build against that type again, the same way the other savers of upload references do.

In DeleteUserSaveState, for each layer descriptor and its Type_Dynamic_Layer_Syn list, the code calls UploadHelper.toUploadSources(value, state.getState_Id()) and stores the result as a List<Type_Upload_Protocol_Entry>. UploadReferenceSaver makes the same call and now types the result as List<UploadSource>. That suggests the helper's return type has moved to UploadSource, so this declaration no longer lines up.

The fix is to import com.tormerel.functions.controller.upload.UploadSource and declare uploadableSources as List<UploadSource>. I won't cast or convert back to the protocol entry type, because that would fight the helper's new contract.

I still need to check how uploadableSources is used further down, including the "n/a" naming and whatever persists the references. Those calls have to accept UploadSource, or the code has to get the protocol data from it. A test should show that deleting a user save state still finds and handles the same upload sources as before for a given state id.